When a test uses StartDriver to touch a view that sits below the fold of a scrolling screen, the tap lands off-screen or on whatever is visible at those coordinates instead. A touch should behave like a real finger and reach any view, including ones needing a scroll first.

Right now `touch(View v, long ms)` calls `frame()`, reads the view's position with `getLocationOnScreen`, and aims at the centre from `getWidth()` and `getHeight()`. If `v` is inside a scroll container and currently scrolled out of sight, those coordinates fall outside the visible area. The dispatched touch then misses the view or hits a different one, so tests against long forms fail for reasons unrelated to the app's behaviour.

I'll ask the view hierarchy to bring the whole view into sight before reading its location. I use `requestRectangleOnScreen` with a rect covering the view's own bounds and `immediate` set to true, so no smooth-scroll animation is left running. That route works for any scrolling parent without my driver knowing its type, unlike finding a `ScrollView` and calling `scrollTo`. When it returns true something scrolled, so I run another `frame()` to let layout settle before sampling coordinates. When it returns false nothing moved, and that extra frame is skipped. A test should place a button below the fold of a `ScrollView`, touch it, and assert its click handler fires.